The main screen leaves its network queue's threads running after the activity is destroyed, so every recreated activity leaks one more set of worker threads. A refresh can also be queued before it is marked as in progress. Queues should end with their activity, and the in-progress state should be reliable.

Right now MainActivity creates its own requestQueue, but nothing stops it when the activity goes away. Each recreation of the activity, for example on rotation, probably leaves a Volley queue's dispatcher threads alive. I'll override onDestroy and call requestQueue.stop(), with a null check in case the queue was never built. I'm not adding a cancelAll here the way FavoriteActivity and StandingActivity do. Those screens also move their cleanup from onStop to onDestroy, so that a stopped but still living screen keeps its queue.

Inside the timer task, running is currently set to true only after requestQueue.add(stringRequest). The listeners clear it on the main thread, so I'd rather set the flag first. That way a clear can never be ordered before the set. A test should pin down that running reads false after both the success and the error response, and that a destroyed activity no longer has live queue threads.